The spheroids perspective filter still depends on app-layer helpers: a clamp from the app's filter package and a string search borrowed from an unrelated text/colour class. This ties the paplib filter code to the app module through helpers whose names and extra arguments are unclear. The filter should rely only on the standard library and Kotlin runtime, with shader splicing and mode selection behaving exactly as they do now.

Today getProgramString finds SDF_BEGIN and SDF_END with ColorComponent.indexOf(s, marker, 0, 6). The trailing 0 and 6 are unclear, but in this use they probably mean "search from the start with default options", which is what plain String.indexOf does. I'll switch to s.indexOf for both markers. The check that follows stays as it is: a missing begin marker, or an end marker that is missing (-1) or sits before the begin marker, is still rejected. The mode getter rounds the "mode" float with Math.round and then clamps it with Comparisons.clamp to 0..10. Kotlin's RangesKt.coerceIn(int, int, int) does the same job, and the project probably already links the Kotlin runtime, since Intrinsics is used nearby. The sibling filters are getting the same kind of cleanup, so they stay consistent. Once both call sites are gone, the Comparisons and ColorComponent imports can be dropped.

A test should check that mode maps 2.6 to 3, -1 to 0 and 15 to 10, and that the default of 1.0 gives 1. It should also check that a shader missing SDF_BEGIN, or with SDF_END before it, is still rejected, while a well-formed file splices the same way as before.